The binding classes resolve colors through a helper whose one-letter name, `I`, says nothing about what it does. That makes the color logic in `ProgressCardBinding3` and the other bindings hard to read and review. Each call should name what it does, resolving a color from a resource, and return the same colors as before.

In `ProgressCardBinding3`, the block that contains the check on flag bits 6 picks `detailColor` and `progressColor` from one of two color resource ids, 2131099692 or 2131099975, depending on `manyFlagged`. It does this through a call to `I(view, id)`. The name gives no hint that it returns a resolved color. Other bindings use the same helper for card colors and icon tints, and the fragment code nearby also carries unclear names, such as `g_2.c` and `.a`. The plan is to rename the helper to `getColorFromResource` everywhere it is called. I will not add a local wrapper in each binding, because that would leave the unclear name in place.

This is a pure rename. The arguments, the ternaries and the flag arithmetic, such as `16448L`/`8224L`, stay as they are. The helper's definition still needs a look, along with every other caller, so that nothing keeps calling `I`. A test should confirm that each view gets the same color for both values of `manyFlagged` as it did before.